Pennsylvania local withholding loses amounts it should keep. When an employee's form has a local tax name but a blank or non-numeric rate, the local tax block gives up at that point. Any local amount already calculated stays set, but every local tax after the bad one is skipped. For example, a resident PSD code with no rate stops the non-resident EIT and the LST from being withheld at all. Each local tax should stand on its own, so a bad rate leaves only its own amount unset. The state tax should still be returned as before.

Right now the PA calculator wraps all three local computations in a single try. It sets LocalTaxAmt1 from taxableAmt times the parsed LocalTaxRate1, then LocalTaxAmt2 the same way. Next it sets LocalTaxAmt3 as LocalTaxRate3 divided by the number of pays, but only when the name is set, iPay > 0 and taxableAmt > 0. If the name is present but the rate is null or unparsable, Double.parseDouble throws and control jumps to the one catch. That catch logs all three rates together, and the remaining amounts are never set. The code comment even describes this as intended, but it means one blank field quietly costs the employee's other localities their withholding.

The fix I want is per-tax isolation. Each of the three computations gets its own try/catch inside its own name check. Each logs only the rate that failed, using the same "Invalid tax rate [{}]" format. I considered validating rates up front and skipping the whole block if any are bad, but that is the opposite of what's wanted. I also considered defaulting a bad rate to zero, but that would set a 0.00 amount where the form really has no usable rate, so I'd rather leave the field unset. Reading getPayPeriod().getNumberOfPays() can move out of any try, since it was only inside the old one by accident of structure. The positive-pay and positive-income guard on the LST stays exactly as it is. The outer comment needs rewriting to describe the new behavior, and the returned state tax is untouched.

The other PA implementation, for the 2024 year, has the same single-try shape. It needs the same restructuring, with its comment updated, so the two agree. There may be other states with a similar pattern, which would probably be worth a look, but that is beyond this task.

A test should save a PA form through saveStateTaxWithholdInfoImpl with a resident PSD code and no resident rate. It should also set a non-resident code at 0.01 and an LST of 52.00 on a biweekly employee earning 2000. Then it should assert that the state tax comes back unchanged, that LocalTaxAmt2 is 20.00, and that LocalTaxAmt3 is 2.00. It should run against both the factory-made PA agent and the 2024 class.